Several data-binding classes hard-code variable ids such as 279 for the view model, 130 for the listener and 0 for "all fields". If the generated BR ids shift, setVariable and property notifications silently stop matching. The bindings should follow the generated ids so they keep working when those ids change.

Right now ActivityMyFavoriteLayoutBinding matches the literal 279 in setVariable, routes it to setListHandler with a MyFavoriteViewModel, and raises notifyPropertyChanged(279) after setting the handler. That value is only correct while the module's generated BR class happens to assign 279 to viewModel. Any new bindable name can renumber it. The call site would then pass BR.viewModel, the switch would miss it, and setVariable would fall through. Nothing fails to compile. The view model just never arrives.

The fix I choose is to import com.mivator.main.BR and switch on BR.viewModel. It is a compile-time constant, so it is still legal as a case label. A hand-maintained constant table would only move the same problem somewhere else. The same edit has to go through the other handwritten bindings. That means the 130 literals become BR.listener and the field id 0 in the onChange handlers becomes BR._all. Comments that still cite 279 probably need a look too. A test should call setVariable(BR.viewModel, …) and assert it returns true and actually stores the model.